Tidy up the brightness-handling code across the mode screens. Today it is full of redundant casts, throwaway zero initializations, extra parentheses and temporary locals. These make simple brightness math harder to read and trigger lint warnings. Behaviour, including every stored brightness value, must stay exactly the same.

In ModeActivity, both places that push brightness to full declare SysBackLightValue as 0 and then assign it on the very next line. The assigned value is (int) (255 * (100) / 100.0f), which is 255. The zero is never read, so I can declare and compute in one statement. Settings.System.SCREEN_BRIGHTNESS still receives 255, and lp.screenBrightness stays 1.0. I am leaving the expression itself alone. Folding it to a literal, or pulling out a constant, is a larger change than a pure cleanup pass wants.

The same sweep covers the sibling screens. That means dropping casts on findViewById results, turning (float) 0.25 into 0.25f, inlining the newInstance local, and removing doubled parentheses. The one place to check carefully is brigth / 100f in ModeDetailsActivity. The float divisor keeps the division in floating point, so truncation still gives 102 for 40, as before. A test should pin the stored system value for full, 25%, 10% and an arbitrary percentage.